The update check compares versions wrongly. It removes the dots and compares the digits as one number, so an installed 1.10.0 (read as 1100) looks newer than a server-advertised 2.0.0 (read as 200), and no forced update is offered. Versions should be compared part by part. The existing test needs to cover a case where the old method gives the wrong answer.

Right now showUpdateDialog strips the dots from getVersionCode() and from appVersion.getAppVersion(), parses each result with NumberUtils.parseInteger, and only shows the dialog when the server number is larger. That works only while every part is a single digit. Once a part reaches two digits, "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the order flips. I plan to split both strings on dots and compare the numeric parts from left to right, stopping at the first one that differs. A version with fewer parts gets 0 for each missing part, so "1.2" equals "1.2.0". I'm keeping NumberUtils.parseInteger for each part so that non-numeric parts are handled the same way they are today.

The test in latestVersionToastsAndForcedCancelClosesApp uses 1.1.0 against 1.2.0. Both methods give the same answer for that pair, so it proves nothing about the fix. I'll set the installed version to 1.10.0 and the seed's appVersion to 2.0.0. Then the test checks two things: the "已经是最新版本" toast still appears when there is no newer version, and the forced update still fires for 2.0.0.